The feedback list view model creates a single-thread executor to fetch pages, but nothing ever stops it. Each time the screen's view model is cleared, its worker thread can stay alive. Fetch threads should end with the view model so they don't pile up and leak.

Right now `FeedbackListViewModel` builds its paged list with `setFetchExecutor(Executors.newSingleThreadExecutor())` inline. Nothing keeps a reference to that executor, so `onCleared` cannot reach it. `onCleared` only disposes `disposables`. Every view model instance therefore leaves behind a worker thread that is never shut down.

My fix is to keep the executor in a private `fetchExecutor` property, pass it to the builder, and call `fetchExecutor.shutdown()` in `onCleared` after disposing. I'm choosing `shutdown` over `shutdownNow` so a page fetch already running can finish instead of being interrupted mid-load. Its callbacks then go through `MainThreadExecutor`. Those late callbacks probably land on a cleared view model; I should confirm the data source handles that harmlessly. I could share one app-wide executor instead, but tying the executor to the view model's lifetime is the smallest change and matches how `disposables` is handled. A test should clear the view model and assert that `fetchExecutor` reports `isShutdown`.